The fragments that override the base fragment's onProcess, onGet and onFail callbacks each name the parameters differently. One uses action, type and objs, another uses type, what and params. In this listen/speak/read unit fragment, a callback parameter called "type" sits next to testType.type, which is a different thing. That makes the code harder to read. I want every override to use one naming that says what each argument means. I also want the unneeded casts on the adapter's getItem calls gone. Nothing the user sees should change.

Right now this fragment's onProcess takes (int action, int type, Object... objs). It passes all three up to super. Then it uses testType.type to choose the endpoint: 2 for listen, 3 for speak, 4 for read. It casts objs[0] to String as the unit id. onGet has the same kind of signature and hands the UnitDetailResponse to bindSections. The trouble is only in the names. A parameter called "type" next to testType.type invites someone to mix them up. Another fragment uses the positions differently: AssignQuestionListFragment calls them type and what. So nobody can tell from the code what the first two ints are for.

My plan is to rename the parameters in every override to loaderId, action and params. That matches the order loadData is called with here, loadData(1, 0, unitInfo.unitId), where the first int probably picks the loader and the second the action. I'll also update the comment near that call so it talks about params[0]. I could instead add a comment on each override to explain the old names, but that leaves the mismatch in place. Renaming costs nothing at runtime, because Java overrides match on types and not on parameter names.

The casts are a separate tidy-up. Both onItemClick and the adapter's getView cast getItem(position) to ChapterItem. I can drop those casts only if PackageListAdapter's getItem is declared to return ChapterItem. I need to make sure it does, or change it so it does, before I remove them. Otherwise this won't compile. The same clean-up goes into EvaluatingSelectFragment, including its onFail. It also goes into AssignQuestionListFragment, where the listener's onPlayStateChanged parameters become song and state.

None of this should change behavior. Any check should confirm three things. First, for test types 2, 3 and 4 the unit id still reaches the right URL builder. Second, a test type outside those values still leaves url null, as it does now. Third, tapping a row still opens the ChapterItem at that position in the list bindSections last set. If the project builds and those flows work as before, the rename is done.